Parameter names around the sprite drawing path mislead. In SplashCanvas.drawSequence the renderer parameter is called `sprites`, and related names such as `phase1`, `mode` and `i` hide what the values mean. Readers misread what gets passed. Rename them to say what they are, with no change in behaviour.

In SplashCanvas.drawSequence the first parameter is a BitmapFont2. The method reads its `graphics` clip width and height and calls its `drawRegion` for each piece of the sequence. So it is the painter doing the drawing, not a collection of sprites, yet it is named `sprites`. Sprite.drawFrame already calls this object `painter` when it passes it in. I rename the parameter to `painter` and update the two clip lookups and the drawRegion call.

This is a local rename. The signature's types stay the same, so callers need no change. Along with it I fix the other misleading names. In Sprite, `phase1` becomes `restart` in setState and `flip` in drawFrame. In BitmapFont2, the abstract drawRegion, drawImage and drawRegionAt get parameter names matching what SpriteRenderer implements, and `mode` becomes `glyphs`. In SpriteRenderer, `i` becomes `frame`. Nothing needs a new test. Existing rendering should come out identical, and the code should compile unchanged.